The banner view reads its custom XML attributes (indicator drawable, spacing, margin, gravity) by bare numeric positions. That only works while the attribute declaration keeps exactly its current order. If an attribute is added or reordered, values silently land in the wrong field. Each attribute should be read by its own identity, so that layout XML settings always reach the intended property.

The constructor reads the styled attributes with literal indices: 2 for both indicator drawables, 3 for spacing, 1 for margin and 0 for gravity. Those numbers only mean something relative to the current layout of the AutoScrollBanner styleable array, which is probably ordered alphabetically by the build tools. Adding an attribute, or renaming one so it sorts differently, shifts the positions. Gravity could then be read from the margin slot, or spacing from the drawable slot, with no compile error and no crash. I also still need to check whether today's literals actually match the current ordering.

The fix is to use the generated R.styleable.AutoScrollBanner_bannerIndicatorDrawable, _bannerIndicatorSpacing, _bannerIndicatorMargin and _bannerIndicatorGravity constants. The build keeps those in step with the declaration, so nothing else needs changing. I keep the defaults and the getInt and getDimensionPixelSize calls the same. Both drawable fields still read the same attribute, which deserves a separate look rather than being folded in here. A test should inflate the banner from XML with distinct spacing, margin and gravity values and check that each field gets its own value, plus one with no attributes to confirm the defaults.